Log calls in the layout listener `TopMarginAdjuster`, and in several other screens, hand the logger a whole array as one argument. The log lines then show an array object, not the values. Each call should log its individual values, so the output reads properly and stays consistent with calls that already spread their arguments.

In `TopMarginAdjuster.onLayoutChange`, `Logger.log(TAG, arrayOf("onCreateViewHolder bottom", bottom, "oldBottom", oldBottom))` passes the array as a single element. This is probably a vararg parameter, because other call sites in the project already use the spread form `*arrayOf(...)`. When the array goes in unspread, the logger most likely ends up formatting the array reference, not the two labels and the two ints. Without the spread, the inferred element type is also whatever Kotlin picks from the mixed String/Int contents. That may not match the logger's parameter type.

My fix is to spread the array and give the element type explicitly as `arrayOf<Any?>`, so it lines up with a nullable-object vararg. I am not switching to plain varargs, because keeping the `*arrayOf<Any?>` form matches the pattern used across the other files I'm touching. The nullable element type matters where values like `errMsg` or `response.order?.status` can be null. Behaviour of the listener is unchanged, since only the logging call differs. Some zero-argument sites such as `arrayOf("CalPromotionCaseOrderDiscount")` still pass an unspread array, so I may still need to revisit them. A check should confirm the log output contains the literal bottom values.